The family picker screen can open with a home list but no device. If that happens and the user taps a home that has rooms, the app crashes on the null device. The screen should close right away unless it gets both the home list and the device, so the crash cannot happen.

Right now initData reads two extras from the Intent: the home list under INTENT_FAMILY and the device under INTENT_DEVICE. It calls finish only when both are null. So if the caller passes a list but no device, the screen stays open. A later tap on a home that has rooms then reaches mDeviceBean.homeId while mDeviceBean is null. The existing comment already describes that path. The same hole exists the other way round, a device with no list, although the comment only mentions the list-without-device case.

The screen does nothing useful without both values, so I change the guard to finish when either one is null. I'm not adding a null check at the tap site, because that would leave a half-working screen open. The comment also needs rewording to match the new rule. A test should start the activity with only one of the two extras and check that it finishes. It should also start it with both extras and check that it stays open.